Code that already holds a Composer, such as Java call sites inside a composition, has no plain static way to show a toast's text. Calling the @Composable showText directly depends on compiler-generated signatures. Such callers need a straightforward entry point that behaves like showText.

Today ToastScope exposes only showText, a @Composable member that forwards to Toast2.showText(text, null, 0). The Compose compiler adds the composer and changed-flag parameters to it, so a Java caller has to go through the object instance and match a generated signature it shouldn't depend on. A plain function can't call a composable directly, so I'm adding a @JvmStatic bridge that takes the text, a Composer and a changed int. Inside it I build a composable lambda that calls showText and invoke it through an unchecked cast to (Composer, Int) -> Unit. A composable lambda compiles to a function of exactly that shape, which makes the cast the narrowest bridge available.

The bridge ignores the caller's changed bits and passes 0. That means no skipping is attempted, which is fine for a one-line call. The lambda is created on each call and not remembered. A test should check, inside a composition, that calling the bridge shows the same text as showText does, and that the cast does not throw at runtime.